When the installed version is newer than the lowest supported version but not identical to it, the app still shows the forced update dialog. Users who are already on a supported version get blocked. They should see the normal result, and only truly older versions should be forced to update.

Right now setVersion only skips the forced update when versionCurrent equals versionLowest exactly. Any other string, including one that is newer, goes to showBreakUpdateDialog(versionNew). That is the bug. The check should ask whether the current version is at least the lowest one, not whether the two strings match. Comparing the raw strings wouldn't work, because "1.10" sorts before "1.9". So I'll split both versions on dots and compare each segment as a number. A missing segment counts as zero, so "1.2" equals "1.2.0". I keep the equality check first, so identical strings still pass even if they don't parse.

For segments like "3-beta" I drop the non-digits and read an empty result as 0. I use long so that long build numbers don't overflow. A null versionLowest falls back to the old equality path. Tests should cover "1.10" against "1.9", unequal segment counts, suffixed segments, and an older current version still getting the dialog.